The route list adapters are cluttered with explicit `(MemberBean)` casts on every item lookup. This happens in letter-index building, in row binding and in the select-all check. The casts make each line hard to read. They also hide whether the item list is properly typed, so a wrong element type would only fail at runtime.

I want every item access in these adapters to read straight from a typed list, with no casts. Rows should look and behave exactly as they do now. The same cleanup should apply across the sortable, indexed, thumbnail and simple route adapters so they stay consistent.

Every read of a list element in `SortableRouteAdapter` is currently wrapped as `((MemberBean)this.items.get(i))`. This happens in `rebuildLetterIndex`, where group names are mapped to their first position. It happens again many times in the row-binding method, which sets detail and subtitle visibility, the letter badge, the icon chosen by `getMemberDept()`, the title, subtitle and detail text, the appended emergency phone and a debug log. The casts add nothing to the logic. They exist only because the element type is not being carried by the list reference these lines read from.

The underlying need is typing, not behaviour. If `items` is declared as a list of `MemberBean`, every cast becomes redundant and the compiler checks the element type for us. I still need to confirm the field declaration and the constructor or setter that assigns it. If the field is raw or loosely typed, it has to carry `MemberBean` before the casts can go. Otherwise the code will not compile.

There is a tempting alternative in `getView`. I could pull `this.items.get(position)` into one local `MemberBean`, the way `groupName` is already a local. That would read better. But it changes the shape of every binding line and makes review harder. I want this to be a purely mechanical removal of casts, so each line keeps its exact meaning and call order. A later cleanup can introduce a local if anyone wants one.

The edge cases stay exactly as they are, and I must not let the cleanup blur them. The detail view is still hidden only when both the postcode and the emergency phone are empty. `getMemberDept().equals("1")` still assumes a non-null department, and any other value still selects the woman icon. The emergency phone is still appended after `setText`, so recycled rows do not accumulate text. The badge still shows only when `letterPositions` maps the group name to this exact position. That lookup keeps its `(Integer)` cast, because that map's typing is a separate question I am not touching here.

The same pattern appears in the sibling adapters, and they should change together so the codebase does not end up half-typed. In `IndexedRouteAdapter` that means its letter index, the select-all loop over `isChecked()`, and its binding code. That binding code includes `getMemberCode().trim()`, which still throws on a null code. `RouteThumbAdapter` needs its visibility, icon and text binding cleaned up. There, detail visibility depends only on the postcode. `SimpleRouteAdapter` needs the same for its icon and title. Each of these also needs its `items` field checked for a `MemberBean` element type.

Since nothing about behaviour should move, a test should confirm that. Binding rows for a list should show the badge only on the first member of each group. Detail visibility should be GONE only when both postcode and emergency phone are empty. The phone should be appended exactly once after rebinding a recycled view. The department icon should switch on "1". In the indexed adapter, select-all should report false as soon as one item is unchecked. A clean compile with the casts gone is the main proof that the list typing holds.